The TTS detail screen currently formats its progress time, total time and sleep-timer countdown through a navigation helper called BookNavigator. That object has become a grab bag of unrelated utilities, and it is imported from several different packages across the app. The duration text should come from a plain time-formatting utility. It should look exactly as it does today, and the screen should no longer depend on the navigator.

Right now this component calls BookNavigator.formatTime in four places. It formats the elapsed position when the progress bar moves. It formats both the total and the current position when a new duration arrives. It formats the sleep-timer remainder in the countdown branch, the one that does not reset the label to "定时" and stop TTS. A time formatter has nothing to do with navigation. Leaving it there keeps BookNavigator bloated and makes this UI depend on a navigator only for string formatting. The cleanup elsewhere is already moving BookNavigator into one package and the image helper into its own. So I'm switching to a Long extension, formatDuration, from a utils package, and dropping the common.BookNavigator import.

The call sites already pass Longs. progressValue is Long because the Int-to-Long widening avoids overflow before the divide. milliseconds gets converted explicitly with toLong(), and millisUntilFinished is passed through as a Long. I'm keeping the arithmetic untouched so the 600000 ms at 50-of-100 example still gives 300000 ms. The header book-info component uses the same formatter for the remaining VIP listening duration, so it needs the same swap. A test should pin down that formatDuration's output matches formatTime's for representative values: zero, sub-minute, multi-minute and over an hour.